The view-binding classes for our screens and list items look up their views through an unclear helper, `a_2`, with methods `b` and `a`. Nobody can tell what those calls do. We want them to use ButterKnife's own view-lookup utilities instead, so the bindings are readable and easier to maintain.

Today each `_ViewBinding` constructor assigns its fields through `a_2.b(source, id, description, Class)`. Plain `View` fields such as `vSplit` use `a_2.a(source, id, description)` instead. The names say nothing about what the calls do, but the argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. The bindings already implement ButterKnife's `Unbinder`, so that library is the natural replacement, and I'd rather not keep a wrapper of our own.

For this item view holder, the only binding is `tvName`. It becomes a typed required lookup with the same id, description string and `TextView.class`. The `b.b.a_2` import is swapped for `butterknife.internal.Utils`. The same swap is needed in the other binding classes: the activities, plus the station, POI and ticket adapters. Once no binding references `a_2`, it still needs a look before anyone removes it.

A test should inflate each layout and confirm the fields bind. A missing id should still fail with the field description in the error.